Two problems in the network layer show up once calls overlap or fail. After one request times out on every retry, the next request gets fewer retries or none, so a call that would succeed on a later try fails. Separately, when two calls to the same URL run together and one of them gets back an expired server cookie (magRequestStatus 1000), the other call can finish first and spoil the relogin-and-retry, so the first caller gets an error instead of the fresh result. Both should behave as independent calls, and tests should hold that in place.

The fixes sit in the interceptors. My part is the tests that prove them. Right now `RetryInterceptor` keeps `retryCount` on the instance and only climbs it. When a call gives up after the maximum, the count is never set back, so the next call through the same client starts out with its retries spent. `CookieInterceptor` decides whether to relogin on an expired server cookie with `needCookie(url)`, which reads the shared `mNeedCookies` map keyed by URL. A second call to the same URL can overwrite or remove that entry. If it does so before the first call sees its 1000 status, the first call takes the "this url need cookies" branch and never retries.

For the retry count I add a `/hang` path that sleeps 1500 ms. I call it with a 500 ms timeout, so every attempt times out and the call must end with a non-null exception. Right after it, the existing `/slow` check runs with the same timeout and must still return "echo " with `slowHits` at 3. That means it gets its full run of attempts. If the count were left over from the hang, the slow call would fail or hit fewer times. Putting the hang call just before the slow assertions makes the order part of the test.

The cookie case needs real overlap in a fixed order, so the server does the timing. An `/expired` handler holds only the first request that carries the header "order: a". It counts down `firstIn`, waits on `gate`, and then answers with magRequestStatus 1000. Every other hit answers "fresh" with a new `sid` cookie. A counter, `firstHits`, makes sure only that first tagged hit is held and marked expired, so the retry comes back clean. The test sends the tagged call from a single-thread executor and waits until the server has it. It then makes a second, untagged call to the same URL on the main thread and checks it returns "fresh". Only then does it open the gate and require that the first call ends with code 200 and "fresh". The waits have timeouts, so a regression fails the test and does not hang it.

Some edge cases need care. The retry only happens if the first call counts as needing a cookie, and if the login step in this test setup lets the retry go ahead. Probably `Network.get` marks calls that way by default, but I should check that and not assume it. The interceptor's new fallback for a null login response (password changed) is a path this test does not reach. I shut the pool down after collecting the future.

What the tests should pin down is simple. A call that has used up its retries must not take retries away from the next call. And a call to a URL must judge an expired server cookie by its own request, however other calls to that URL end.